Picking an attachment in the composer does its own copying, type detection and size checking, separate from the app's shared media preparation. Because of that, a picked file can be treated differently here than elsewhere: a plain file URI, for example, may fail type detection and be rejected as unsupported. Picking should accept both content and file URIs, copy the media into the cache, work out its type, and hold video and audio to the server's limit the same way the rest of the app does. Images should still be held to the server's image limit, with the same error messages as today.

Right now `pickMedia` does everything inline. It asks the content resolver for the MIME type and falls back to "application/octet-stream". It maps the top-level type to `MediaType.IMAGE`, `VIDEO` or `AUDIO` and shows `error_media_type` for anything else. On the IO dispatcher it copies the stream into a temp file in the cache dir, with an extension taken from `MimeTypeMap`. It compares the copy's length against `imageSizeLimit` for images and `videoSizeLimit` for everything else, audio included, and deletes the copy and shows `error_media_too_big` when the copy is too large. Otherwise it wraps the file with `FileProvider` and appends a `QueuedMedia`.

The weak points come from doing this by hand. `resolver.getType` probably gives nothing useful for file URIs, so those land on octet-stream and get refused as the wrong type. If `openInputStream` returns null, the code quietly queues an empty file. And the preparation logic exists only here, so it can drift from the shared media handling the rest of the app uses.

So I want to hand the work to that shared preparation instead of patching the inline version. I'll build it as an `AsyncTask` over `FileRequestScope(FileContext(context))`, `MediaSource(picked)` and `instanceInfo.value`, with kind 7. What the numeric kind stands for is unclear from the name alone, and the call site should say in a comment what it does. I invoke it as a suspend block on `Dispatchers.IO`, the way `ListMembersActivity` now invokes its own `AsyncTask` as a suspend function. The result comes back as a `qi.i_2`, an unclear name for what is effectively a result wrapper. Its `value` is either a `MediaAttachment` carrying uri, type and size, or a failure that `qi.i_2.a` extracts. Once all of this lives in one place, the `MimeTypeMap`, `FileProvider` and `File` imports go away.

The shared task enforces the server limit for video and audio and reports it through `MediaTooLargeException`, which carries the limit. I turn that into megabytes with the same division by 1024 * 1024 as before. Any other failure becomes `error_media_type`. Images are not limited there, so I keep that check in the composer: if the attachment's type is `IMAGE` and its size exceeds `imageSizeLimit`, I show the too-big message with that limit. Otherwise I append `QueuedMedia` with the next id, the attachment's uri, type and size, and the caller's description.

Two edge cases need care. A failure that is neither too-large nor a type problem will now read as a type error, and that message may be misleading. Also, the old path deleted an over-limit copy. The image rejection in the composer no longer does that, so I need to look at whether the shared task or some cache cleanup removes that file.

Tests should cover these behaviours:
- A content-URI image and a file-URI image within the limit are both queued with the right type, size and description.
- Ids keep increasing across picks.
- An image over `imageSizeLimit` yields the too-big message computed from that limit.
- A video or audio file over the server limit yields the message computed from the exception's limit.
- An unsupported type yields `error_media_type` and queues nothing.